The main activity and the dashboard, groups and profiles screens each render their slot content through one-off helper calls. The argument shapes differ from call site to call site, and some need ad-hoc casts of the row or column scope. This covers the activity's root content, the dashboard's top-bar actions, the non-error alert dialog, the groups column, the system proxy card and the profiles card. I want every one of these slots to go through the same shared content objects that the other screens use. That leaves one place to maintain each body, while everything the user sees and taps stays exactly as it is today.

Today `onCreate` hands `setContent` an inline lambda that forwards the composer and the changed flags to `mainActivityContent(this, 0, …)`. Inside the composition, other helpers are called directly. The dashboard row calls `DashboardScreenKt.dashboardActions` with the row cast to `v0_2`. The dialog branch calls `alertDialog` with `shown.getFirst()` cast to `Alert`. The groups column calls a `mainActivityContent` overload with the column cast to `k1.u_2`. The two cards wrap `SystemProxyCardKt.systemProxyContent` and `ProfilesCardKt.profilesCardFull` in a `card(...)` lambda. The sibling files are moving to shared slot objects at the same time: the groups card and groups screen items use `GroupsMainLambda`, the header and URL-test action use `DashboardSlotLambda`, and the profile picker and rows use `DashboardPickerLambda`. This file is the odd one out.

The need is consistency. If each slot body lives in a callable object, every caller invokes it the same way, with scope, composer and flags. The casts that each direct call needed then go away. I want this file to use the same objects.
- The root content becomes a two-argument composable object built from the activity and two zeros, passed straight to `setContent`.
- The dashboard actions become the slot object selected by index 0 with the dashboard model.
- The alert becomes a parameterised screen object that is invoked with the composer.
- The groups column uses the five-argument form of the groups main object, with `backStack` cast to `g2.i1`.
- The system proxy and profiles cards each build their content object first and call it from inside `card`.

I prefer this to editing the existing helpers' signatures. The other screens already dispatch through these objects, so adding a second path here would split the bodies again.

The risky part is argument order, because the constructors do not mirror the old helpers everywhere. The system proxy object takes `set, enabled, running`, while the old call took `enabled, set, running`. If these are swapped silently, the toggle would show the setter as its state, or the other way round. That needs a careful look at the constructor. The profiles object keeps the full eighteen-argument order of `profilesCardFull`, including the nulls and `activity`, so I have to carry that order over exactly. The alert branch no longer casts to `Alert`, so the screen object probably accepts the raw value and narrows it itself. I still need to confirm that it does.

Some behaviour stays exactly as it is. When a message is present, the selectable error dialog still takes that branch, and the alert path runs only when the message is null. The groups button still navigates to `GROUPS` after the actions. The `route` check for the dashboard route is unchanged. Building the card content objects outside the `card` lambda means they are recreated on each recomposition. They capture the same values the old inline call read, so nothing observable should change.

I also need to check that the slot object at index 0 renders what `dashboardActions` rendered. In the groups card, index 1 renders the header and index 2 renders the URL-test action. The 0 and 1 passed as the last argument to `GroupsMainLambda` in the groups card and the groups screen must pick the card and screen variants respectively. The old helpers may become unused afterwards. I leave them in place until I can confirm that nothing else calls them.

A test should render the dashboard and check that its actions and the groups button appear and navigate. It should toggle system proxy and confirm that the stored value follows the switch. It should check that the profiles card lists profiles with the check mark on the selected one and that selecting a profile works. It should show one failure with a message and one alert without a message, and confirm which dialog appears for each. It should also expand and fold a group on both the dashboard card and the groups screen.